The keypad code turns nullable strings into empty strings through a helper class called StringUtils2, while an equivalent StringUtils helper also exists. The name is confusing and the duplication is clutter. I want every caller of the null-to-empty helper to use the one StringUtils class so that there is a single place for this utility. Runtime behaviour must stay exactly as it is today.

Today SecureInputLayout reads the tag of keypadLayout in two places, once during setup and again after the panel background colour is applied, and normalises it with StringUtils2.orEmpty. NFilterNum, NFilterChar, KeypadLayoutHelper, KeypadView and NumInputLayout make the same call on intent extras and view tags. The "2" suffix tells a reader nothing, and having two classes for one helper invites drift. So I am pointing every call site at StringUtils.orEmpty. I am not inlining a ternary at each site, because a single helper keeps the many intent-extra reads short and consistent.

Before switching, I need to confirm that StringUtils.orEmpty exists and has the same semantics: null becomes "" and any other string comes back unchanged. Otherwise the tagValue log lines and the later equals("") checks on extras would behave differently. One existing quirk in NFilterChar is left alone: trim() is called before orEmpty, so the null guard does not cover that read. Once the callers are moved, I will check that nothing else still references StringUtils2. A small unit test should pin orEmpty(null) to "" and show that a non-empty value passes through unchanged.